The bearer and RAT aggregators that feed the data and RAT monitoring tasks are fetched from the data database by the wrong kind of lookup. The task factory and the two monitoring services should all get the same aggregator instances from the data database. Then the data sources they build read from the real aggregated store.

In TaskFactory, both the data-session path and the RAT-tracker path call getService on the data database with TbmBearerAggregator.class or TbmRatAggregator.class. They cast the result and pass it to DatDataSource or RatDataSource. These aggregators are probably registered as cubes, not services, so getService likely does not hand back the aggregator the sources expect. I plan to switch both lookups to getCube with the same class keys and keep the casts. I prefer that to adding a service registration for each aggregator, because the services need the same instances and a second registration could diverge.

The same fix is needed elsewhere. TbmDataService also uses getService for the bearer aggregator. TbmRatService builds RatDataSource from a TbmDatabase service. RatDataSource takes a RatRepository today, so its field and constructor must accept TbmRatAggregator for the factory and the service to compile. Nothing here checks for a null result, so if the lookup returns nothing, the data source receives null; I still need to check what getCube does for an unregistered class. A test should pin down that the data source from each factory path wraps the exact aggregator instance registered in the data database.